GroMore ads misbehave in several small ways that end up stalling the game. When an interstitial fails to show, for example on a finishing activity, later interstitial calls stop showing anything. When an ad reports an empty or non-numeric pre-eCPM, the show handler throws and the revenue event is never logged. When a full-screen video errs during playback or fails to show, the game is never told it ended, so it waits forever. Re-initialising an ad after the SDK config has loaded never loads it. Each of these failures should end cleanly, and the next show should work.

I'm adding tests in AdsTest that pin down how each GroMore ad type recovers from a failure. Right now GroMoreInterstitialAd.onInterstitialShowFail is empty. The isUsed and isShowing flags are set inside the runOnUiThread block, after mAd.showAd. A failed show therefore leaves the flags set with nothing to clear them or reload. The next show call takes the isUsed branch, which calls loadAd instead of showing, so a single failure swallows at least the next show.

Every onAdShow or onInterstitialShow style handler does (int) Float.parseFloat(mAd.getPreEcpm()). When the SDK returns "" this throws before sendOnEarnEvent runs, so revenue is lost and the callback blows up. I'm wrapping the parse so a bad value keeps the previous ecpm. I considered defaulting to zero, but keeping the last value matches how the field already behaves between shows and needs no new constant.

In the full-screen video, onVideoError nulls adListener and schedules a reload after AdRetryInterval, which defaults to 10 seconds. Nulling the listener means the game never hears a close for that show. onFullVideoAdShowFail does nothing at all, so a failed show hangs the game as well. I'm dropping both the listener reset and the timed reload from onVideoError, because the ad stays on screen until the player closes it and the close path already reports and reloads. I'm removing the same timed reload from the reward video. onFullVideoAdShowFail now reports the error, calls onClose(ecpm) and loads a fresh ad. For the interstitial I'm setting isUsed and isShowing before posting to the UI thread, which also closes the window where two quick calls both pass the check. A show failure then clears isShowing and reloads.

Banner, interstitial and native only register a config callback. Once the config has loaded that callback probably never fires again, so initNextAd replacing an ad leaves it unloaded. I'm checking TTMediationAdSdk.configLoadSuccess() first and loading directly when it's true. Because loadAd can now run on a live instance, banner and interstitial destroy the previous mAd before creating a new one. That also covers the banner's unlimited retry loop, which would otherwise leak a TTBannerViewAd per retry.

The first test shows an interstitial on a finished Activity. It then swaps mAd by reflection for a TTInterstitialAd whose getPreEcpm returns "", loads it through the wrapper's own callback and shows it. It asserts that "广告收益" is logged for InterstitialAd, which fails unless both the stuck flag and the throwing parse are fixed. Whether the successful load resets isUsed is something I still need to confirm in the load callback.

The second test shows a full-screen video with callback "OnError", fires onVideoError and expects the last Unity message to start with "Game OnError". It then advances the main looper 11 seconds, just past the default interval, and asserts mAd is the same object, so no hidden timed reload remains. Next it finishes the game activity, shows with "OnFail", and expects "Game OnFail" plus a ready replacement TTFullVideoAd. Finally, the existing load-everything test gains an initNextAd for InterstitialAd followed by a show that must log "广告展示", which only passes if loading no longer waits on a config callback that never comes.